The topic feed screen needs fixing. Its toolbar setup calls action bar methods through unclear one-letter names instead of the standard support ActionBar calls that the other activities are moving to. The list header's visibility follows the adapter's tab type rather than the tab the user selected. Setting the topic introduction also goes through an adapter call that needs correcting. The screen should build and behave correctly.

Right now the toolbar block turns off the up arrow and sets the "#"-prefixed title through `actionBar.c(false)` and `actionBar.a(...)`. These names are unclear, and the sibling activities are switching to `setDisplayHomeAsUpEnabled` and `setTitle`, so I'm doing the same here. An empty `topicTitle` must still leave the title unset. The header toggle asks `adapter.getTabType()`. The intent is that the header follows the tab the user is on, so it should read the activity's own `selectedTab`. The adapter's value probably isn't updated at the moment this runs. The placeholder case keeps its offset: tab 2 with the empty placeholder, tab 1 otherwise.

For the introduction, I'll switch `setIntroduce` to the adapter's `updateIntro`. I still need to check that the adapter class exposes that method. A null introduce must still call `resetHeader`. A test should cover that the title is skipped when empty and that the header is visible only for the matching selected tab, both with and without the placeholder.